The codebase is full of misspelled identifiers. The offline request-queue storage class is named `QueueStroeUtil`, and variables, methods and constants elsewhere carry typos such as `parameObj`, `obj_parame_key`, `getParamas`, `CHANNLE_ID`, `DEFUALT_APK_VERSION` and `PHOTO_RESOULT`. These names make the code harder to search and read, and people tend to copy the typos into new code. I'd like the names corrected to proper English spellings across the app, including in the PDF viewer activity. Runtime behaviour must not change: the same storage keys, request parameters and offline cache and queue flows.

In the PDF viewer activity, the offline branches use the storage helpers. One branch builds a JSON object named `parameObj` with `tblStudyDataId` and reads cached zip info through `CacheStoreUtil.getFromPreference`. The other branch adds `tblStudyDataId` and `seqNum`, queues the request through a `QueueStroeUtil` instance via `addToPreference`, and then calls `finish()`. These are only misspellings. The logic is fine, so the fix is pure renaming: `QueueStroeUtil` becomes `QueueStoreUtil`, the local instance becomes `queueStoreUtil`, and `parameObj` becomes `paramObj`.

The class rename is the one that ripples. The storage class itself is renamed along with its constructor, so every import and use has to follow or the build breaks. That includes `MyJsInterface`, and probably other callers that still need a look. I'm not keeping an alias or a deprecated subclass under the old name. The class is internal to the app, and a leftover would just preserve the typo.

The important edge case is that none of the renames may touch string values. JSON keys like "tblStudyDataId" and "seqNum", the SharedPreferences names, and constant values such as "channelId" and "234" stay exactly as they are. Data already stored on devices is keyed by those strings, not by Java identifiers. Renamed constants such as `CHANNEL_ID`, `DEFAULT_APK_VERSION` and `PHOTO_RESULT`, and renamed methods such as `getCurrentUserId` and `getRequestParams`, also need every reference updated. I'll rely on the compiler and a project-wide search for the old spellings to catch these. A test should confirm that a queued request from the PDF activity and a cached lookup by `tblStudyDataId` produce the same stored keys as before.